In `UseCarNowActivity.queryCompare()`, the local comparison request is called `request1`. The name suggests there is a second request somewhere, but the method builds and sends only one. That misleads anyone reading the code or extending it later.

Please give the variable a plain, accurate name. Behaviour must stay exactly the same: the same fields are filled from the start and end locations, the departure time is set under the same condition, and the same type is chosen for airport and in-city trips. This is a readability cleanup only.

Right now `queryCompare()` creates a `CompareListRequest` named `request1`. It fills in the origin and destination GPS coordinates and names from `startLocation` and `endLocation`. It sets the departure time only when `useCarType` differs from `USE_CAR_NOW`. It picks `PICK_PLAN_CAR` if the start is an airport, otherwise `SEND_OFF_CAR` if the end is, otherwise `IN_CITY_CAR`. It then shows a progress dialog, clears the lists and hands the request to `WebServiceManager.getInstance().requestAsyncHttpClient`. Nothing in the method is numbered, so the "1" suffix hints at a counterpart that doesn't exist.

I'll rename it to `request` in every place it is used: the setters, the four conditional branches and the call to `requestAsyncHttpClient`. The variable is local, so the rename can't reach other code. I still want to check that no other local called `request` is declared in the method body. I also want to check that the anonymous `HttpClientListener` callback doesn't declare its own `request` that would shadow or clash with the new name. A more ambitious option would be to pull the request-building into a helper method. I'm not doing that, because the task is only about the misleading name and restructuring would widen the review for no functional gain.

The comments about a null `timeUse` and about routes with an airport at both ends describe logic I'm not touching, so they stay as they are. Since behaviour should be identical, there is no new test to write. The project just needs to compile. Any existing coverage of the comparison flow should still pass: it should still see the same type chosen for airport and in-city routes, and the departure time should still be left unset for immediate rides.